The enchanting table block entity handles menu button clicks by comparing raw action numbers 0 through 5. Nothing in that code ties each number to its meaning (select, decrease, increase, minimum, maximum, deselect), and the same numbers presumably appear on the menu side. A reader cannot tell what each branch does, and the two sides can drift apart. The action codes should have shared, readable names and keep their current behaviour.

Right now the method in AEEnchantingTableBlockEntity decides on the next level with a switch over literal action values 0 to 5. An earlier check skips the allow-list when action is 5, so a target that is no longer allowed can still be cleared. The numbers are only meaningful because the menu that sends them probably uses the same ones. That is an implicit contract. If someone renumbers one side, a button could do the wrong thing, or deselect could silently start hitting the allow-list check. I want both places to refer to one set of named constants on AEEnchantingTableMenu, since the menu is what defines which buttons exist. It should expose SELECT, DECREASE, INCREASE, MINIMUM, MAXIMUM and DESELECT. They have to be compile-time int constants so they work as switch case labels.

The values must stay exactly 0 through 5 in that order. Anything already sending these action ids, probably the screen or packet code, needs to keep matching, and that code still needs a look so it also uses the names. Behaviour should not change: the arithmetic in each branch stays as it is, unknown actions still fall to -1 and return false, and deselect still bypasses the allow-list. A test should check that each named action gives the same next level as before. It should also confirm that deselect on a disallowed enchantment still clears it. This is part of a broader pass replacing bare literals with named constants in other block entities and menus.